The personal archive list only builds its contents on the first non-empty data emission. Later updates, such as a refresh, new pull data or reordering, only hide the empty view and leave the displayed items stale. Sorting of child groups can also pick up an order list that was matched for a different parent. The list should rebuild from every non-empty emission, become visible when data arrives, and sort each parent's items only by that parent's own saved order.

In the non-empty branch of the listing subscriber, the build code is guarded by `firstLoad`, and that same block sets `firstLoad` to false. So on every later emission the `if (firstLoad)` body is skipped. The branch hides `emptyGroup`, but `projectGroups`, `doneGroups` and `displayItems` keep whatever the first emission produced. I'll stop clearing `firstLoad` there so each emission clears the groups and rebuilds `displayItems` in place. Clearing and refilling the existing list is better than allocating a new one, because the adapter probably holds that reference. I'd also rather not remove the `firstLoad` guard completely, since other code may still set or read it, and that needs a look. I'll also set `recyclerView` visible in that branch. The empty path probably hides it, and without this the list would stay hidden after data comes back.

The ordering helper has a second problem. `foundOrder` is a field that is never reset before the search over `AppPrefs.getHomeOrderIds()`. When a parent has no match, the previous parent's match leaks in and sorts the children by the wrong ids. Resetting it to null before the loop fixes this. The top level is unaffected because it always uses the global list. Tests should cover a second non-empty emission with different data that replaces the items without duplicating them, an empty emission followed by a non-empty one, and a parent with no saved order sorting without inheriting another parent's order.